SkinFragment's rosy slider talks to the IndicatorSeekBar through an interface and event type with opaque names. Those names do not match the seek-bar library's published listener API, so the fragment is hard to read and does not line up with the library's documented callbacks. The rosy slider should keep working exactly as it does now. The fragment should use the library's public listener and seek-parameter names.

Today SkinFragment implements an interface named g.k.a.d. Its callbacks are i1, which takes an i_2 event, plus H and O, which take the IndicatorSeekBar. In i1, rosyValue becomes the negation of the event's field a divided by 15, and then applyRosy is called. H and O are empty. These names are unclear, and they hide that this is simply the com.warkiz.widget seek listener: a seeking callback carrying SeekParams, and start and stop tracking-touch callbacks. I'll switch the class to implement com.warkiz.widget.OnSeekChangeListener and rename the three methods to onSeeking, onStartTrackingTouch and onStopTrackingTouch. The import of i_2 gets replaced by SeekParams, and the field a becomes progress. I'll keep the fully qualified interface name so it stays apart from SeekBar.OnSeekBarChangeListener.

The arithmetic must not move. It stays integer division by 15 followed by negation, so a progress of 30 still gives -2, and values below 15 still give 0. The comment should describe progress instead of a. Wherever rosySeekBar registers this fragment as its listener probably needs a look, to be sure the setter's type now matches. A test should pin down the mapping: seeking to 30 sets rosyValue to -2 and applies it. It should also confirm that the tracking callbacks do nothing.